Clean up dead locals in the canvas paint path. GameCanvas.paint keeps a pointless alias of `this` just to call its own update methods, which adds noise for readers. The code should say what it does directly, with no change in screen behaviour.

In paint, a local `canvas` is assigned `this` and then used only to call updateLoadingScreen for screen 0 and updateReloadScreen for screen 3. It holds nothing that `this` does not. It just makes a reader wonder whether some other canvas is meant. Calling the two methods directly is equivalent because both are members of GameCanvas. The other cases in the switch and the try block stay as they are. I won't add an explicit `this.` prefix, since bare calls fit the rest of the class.

The same kind of leftover sits elsewhere: unused int arrays in the BoxItem constructor, in static initialisers of BountySelectionMenu and GameConstants, and a never-read 2D table in PlayScene's animation setup. I'll drop those as well, since none of them is referenced after it is built. A check should confirm that screens 0 and 3 still run their per-frame updates before drawing, and that loading, reload and gameplay look the same as before.